The lottery wheel's test does not cover two things users see. It does not check that the numbered rule text under 活动说明 appears. It also does not check that the wheel, opened again after a win, shows the scrolling notice naming the prize (for example "恭喜 138****0001 抽中 10元优惠券！"). Both should be verified so that a regression in the rules panel or the winners' marquee is caught.

The wheel test opens WheelActivity and waits for "您还有3次抽奖机会". It then asserts the screen has the headline, a prize and the 活动说明 heading. It spins with surfView.goButton and checks the won and "谢谢参与" popups. Nothing asserts the body of the rules, so the heading could render over an empty panel and the test would still pass. Nothing reopens the wheel after a draw either, so the marquee of past winners is never exercised. The body of the rules probably comes from server data.

I'll widen the existing assertion to also require "1. 活动期间每人每天3次抽奖机会". That ties the rules panel to its content. After the popup checks, I'll build a second WheelActivity from a copy of the first one's intent, so it loads the same campaign. I'll wait with Net.await until its text includes "恭喜 138****0001 抽中 10元优惠券！", then assert marqueeView is VISIBLE. The visibility check matters, because the string might sit in a hidden view. Reusing the intent rather than building a fresh one avoids depending on what extras the activity needs. The red-envelope test in a sibling file already follows the same reopen-and-read-the-notice pattern, which keeps the two consistent. The fake server must record the win against that phone number. I still need to check that it does.